The category list adapter is hard to read because its parameters and locals have meaningless names like paramInt, paramViewHolder, paramViewGroup and localCategory. The neighbouring adapter and fragment code uses the same style. Anyone working on the category screen has to work out what each value is before they can reason about the binding logic. I want the adapter to use descriptive names, such as position, holder, parent, viewType and category, in line with normal RecyclerView conventions. Behaviour must stay exactly the same, including the existing comments about view types, the 1000000 id and disabled categories.

Right now the adapter's constructor takes paramCategoryListFragment and paramLayoutInflater and assigns them to the fields fragment and inflater. getItemViewType returns paramInt, which is the position, so each row keeps its own holder and nested list. onBindViewHolder casts paramViewHolder to ExpandableCategoryHolder and passes it to bindCategoryRow along with paramInt. bindCategoryRow looks up localCategory from fragment.categories, skips rows whose categoryId is 1000000, and then sets the title, the bold typeface and the icon. For enabled categories it also sets up the sub-list, the arrow visibility and icon, the listeners and the title colour. For disabled ones it sets greyed text and the arrow visibility. onCreateViewHolder inflates LayoutIds.itemCategory into paramViewGroup.

Nothing here is functionally wrong. The problem is purely readability. A name like paramInt hides the fact that the same integer is used as both the position and the view type, and that dual use is exactly the subtle point the existing comment explains. Calling it position in getItemViewType and bindCategoryRow makes that comment read naturally. Calling the looked-up object category matches what it is. The constructor parameters can take the same names as the fields, fragment and inflater, because the assignments already use this., so nothing is shadowed ambiguously.

onCreateViewHolder is the one place where I have to pick the name carefully. Its integer is the view type, not a position, even though the two happen to be equal here. Naming it viewType follows the RecyclerView signature and stays honest about what the framework passes in, and parent fits the ViewGroup. In onBindViewHolder the holder parameter can just be holder, because the cast result goes straight into bindCategoryRow and there is no second local to clash with.

I am keeping the change to renames only. I won't restructure the duplicated arrow-visibility logic that appears in both the enabled and disabled branches. I also won't touch the magic 1000000 check or the hard-coded colour strings, even though the code invites tidying them. Mixing behaviour changes into a rename makes review harder, and the comments currently describe that behaviour precisely. The comments stay word for word, since none of them mention the old names.

The same naming cleanup makes sense in the code that works with this adapter, so the category screen reads consistently. SubCategoryAdapter, which receives this adapter and a Category, gets adapter, category, position, holder, parent and viewType. CategoryListFragment has localFragmentTransaction, paramContext, paramBoolean in the refresh listener (which really means collapseAll) and the four paramInt scroll arguments, which should become scrollX, scrollY, oldScrollX and oldScrollY. Its comment that mentions paramInt2 has to be updated to say scrollY. CategoryFragment's loadBoxConfig list can become boxConfigs. I'll rely on the compiler to catch any missed reference inside each method body.

Since these are local and parameter renames, the public surface is unchanged and there is no new behaviour to test. What is worth pinning down is that the category list binds identically. For an enabled category with children, the sub-list and arrow should appear and the arrow should flip with isviewmore. For a disabled category, the title should be greyed out and not clickable. A row with id 1000000 should remain unbound. If there is an existing UI or snapshot test for the category screen, it should pass unchanged. A successful build is the main check.